The photo grid row class has fallen out of step with the code around it. The gesture listener and other callers expect different method names and package access to the row's tap handling, and the shared image options now use different field names, so the pieces no longer fit together. A row that was never bound also throws when its cloud preloads are cancelled. Beyond fixing that, callers need two new abilities: refresh the on-screen row that shows a given photo, and take a photo out of the list, so edits and deletions show up without rebuilding the whole grid.

Right now cancelCloudPreloads calls photosEntity.getPhotoList() with no guard. A row can be recycled or torn down before any entity is bound, and then this throws a null pointer exception. A row with no entity has nothing loading, so returning early is the right result, not just a way to hide the crash. The tap path has a similar gap. openImageViewer is private and findIndexAt is private, so the gesture listener can only reach them through static bridge helpers. I want the listener to call them directly on imageListItem, so I am making both package-private and final. I am not making them public because nothing outside the package should open the viewer or hit-test cells.

Several names need to match what callers use. The ImageOptions fields become width and height. The static initializer and updateLayoutMetrics both write these, and both have to change together. updateLayoutMetrics still overwrites the shared static options from each new instance, as its comment says. I am not changing that here. The other renames are getRowsHeight to computeHeight, getHeightForCount to calculateRowsHeight, findPhotoIndex to getItemIndex, findItemView to create, and scrollToPhoto to locatePhoto. Their bodies stay the same, and the doc comment on the static twin has to name computeHeight now. The listener also expects imageListRef, getImageList and startFade/stopFade on the row. I still need to check that those exist under those names, and I need to search the project for every caller of the old names.

For refreshing one photo, I reuse create. It already maps a URI to the visible row through findPositionAndIndex and the header count. If it finds a row and that row has an entity, I call bindEntity with the same entity, so thumbs and selection marks are read again. If the row is off screen, create probably returns null and I do nothing, because the adapter binds that row when it next appears. I considered notifying the adapter that the data changed, but that rebinds every visible row to change one cell.

For removal, findPositionAndIndex is called with a header count of 0. I need an index into the photos list itself, not a list view position. If either index is -1, the URI isn't there, and I return without touching anything. Otherwise I remove the photo from that group's photo list and call invalidateViews so the visible rows bind again. One edge case: removing the last photo of a group leaves an empty PhotosEntity in the list. With a count of 0, computeHeight gives height 0, so the row probably collapses. Whether the group should be dropped entirely still needs a look with the adapter's owner. I also need to confirm that photoCount is recomputed on rebind, because findIndexAt and getItemIndex loop up to photoCount and would read past the shortened list if it is stale.

The other files change at the same time: the gesture listener switches to the direct calls and new field names, and a few unrelated files are added. None of that changes how this row behaves.

Tests should pin these down. cancelCloudPreloads on a freshly constructed, unbound row must not throw. computeHeight must round up, so 5 photos in 4 columns give 2 rows, and 0 must give height 0. calculateRowsHeight must equal computeHeight on an instance using the default 4 columns and 5 px margin. removePhoto with an unknown URI must leave the list unchanged. With a known URI it must remove exactly that photo. getItemIndex must still match regardless of case. refreshItem for a photo whose row is off screen must be a no-op and must not throw.